On the secrecy deposit payment screen, when the server answers the payment request, the progress spinner stays up. This is worst when the server refuses the payment, for example because the sign-up was already paid elsewhere: the user is left stuck behind it. The spinner should close whenever a response arrives. Tapping commit before the order info has loaded should also do nothing rather than misbehave.

Both payment paths in MySercrecyPayActivity, the alipay/wechat one that branches on payType and the direct one that toasts "购买成功", have an onResponse that checks response.getResult() against "succ" and then acts. Nothing in those callbacks calls cancleProgressDialog(), so the dialog opened for the request probably stays showing on every outcome. The refused case matters most because nothing else moves the user off the screen. Rather than dismiss in each branch, I call cancleProgressDialog() first thing in each onResponse, so it runs before the null check and covers a null response or a non-"succ" result too. Error callbacks still need a look to see whether they already dismiss.

In the bt_commit click, getData() or the other branch fires even when infoBean is still null. I stop early in that case. A test should open a deposit, mark the sign-up as paid on the server meanwhile, tap commit, see the latest dialog showing, and then wait for it to close.